Localized tags in a cached page template sometimes stop being translated for every page that uses the template. This happens when translating a template leaves its length unchanged even though tags were replaced. Translation should stay enabled whenever it actually alters the template text.

Right now, while replaceState.replacedLocalizedTags is set, the loaded pattern goes through translateText. The code then decides whether the template holds translatable tags by checking whether the StringBuilder length differs before and after. The check is wrong whenever the replaced tags and their translations happen to have the same total number of characters. In that case the length stays equal, the flag is cleared, and from then on every page of this template skips translation. Because the flag is shared across the template's pages, one coincidence breaks all the others.

What I really want to know is whether the text changed, not how long it is. I'll snapshot the content as a String before translating and another after, then clear the flag only when the two are equal. A cheaper check would be for translateText to report whether it replaced anything, but that would mean changing its contract. Comparing strings adds a copy and a comparison, and only while the flag is still set. A test should cover a template whose translation keeps the same length but changes characters, and confirm the flag stays set. A template with no tags should still clear it.